When sharing a device and the network drops the request (a timeout or any other failure with no reply from the cloud), the app does not tell the user anything useful. It should report the share as failed, using the usual "share failed" message with the code -1, so users know to try again.

In MainActivity.OnFetchDataFailed, request 2207 (the device share) parses responseBody with JSON.parseObject and reads result_code straight from it. When the SDK reports a network error, such as an IOException timeout, the body is empty or missing. parseObject then probably returns null, and the getString call fails before any event is posted, so the control screen never shows a toast. I plan to read the code through JsonUtil.getResultCode and turn it into a string. My understanding is that it yields -1 when the body has no result_code, which keeps the 30052 repeat-share branch intact and sends -1 out with share_device_failed. That beats a null check around the parse because the code that reaches the toast stays uniform.

The test starts MainActivity and then a ControlDeviceActivity for device "1". It calls OnFetchDataFailed(2207, new IOException("timeout"), "") and asserts that the last toast is the share_failed string followed by "(-1)". That pins down both the fallback code and the message format. The test needs the Intent and IOException imports.